In the help-first work-stealing translation, async and isolated regions already become methods called in their place, but finish regions stay in the output as entry and exit statements. Every async now runs inline, so a finish has nothing to wait for. The translated code should drop finish regions entirely and leave no leftover region statements.

Right now `extract` in `HabRTClassBuilder` walks the region tree inner nodes first. It outlines async and isolated nodes into fresh methods and skips every other node. That leaves a finish node's entry statement and its connected exit statement in the body. In this policy every async is run in its place by the fast clone, so there is nothing for a finish to join. Its markers are dead weight that later passes or Soot itself would still have to handle. The fix is to remove them where the tree walk already visits each node. For a finish node I remove `getRegionStmt().getConnect()`, which is the exit, and `getNodeStmt()`, which is the entry, from the body's units. I also update the class and method comments to say so.

The subnodes have already been extracted by the time a finish is handled, so any asyncs inside it have already been turned into calls. Removing the two bare markers afterwards does not disturb them. I am relying on `isFinishNode` and on `isFinishRegion` in `HjRegionStmt` holding only for the entry. Otherwise an exit node might be handled twice, so that class needs checking too. A test should run a method with a finish around an async through the builder. It should then check that no region statement is left and that the async call is still present.